DocPickerWithPreview only works when it is created from the questionnaire screen. Other screens that let the user pick a document from the camera or gallery cannot reuse its preview-then-accept flow. It should work from any of our base fragments, so every picker gets the same retake and accept behaviour.

DocPickerWithPreview now takes an SNSQuestionnaireFragment in its constructor and passes it straight to ScreenHelper. Each camera or gallery result goes through a preview screen (SNSSimpleDocumentViewerFragment). Only an accepted preview calls onDocumentSelected, and a retake reopens the same source. Nothing in that flow looks questionnaire-specific, so the concrete type seems to be the only thing stopping reuse. I'll widen the parameter to BaseFragment<*, *, *> and drop the questionnaire import.

I still need to check that ScreenHelper's constructor accepts a BaseFragment. I also need to make sure nothing later in this class calls questionnaire-only members on the fragment, because those would stop compiling. Existing callers that pass an SNSQuestionnaireFragment should keep working unchanged, probably because it extends BaseFragment. A test should build the helper with a non-questionnaire BaseFragment. It should then check that an accepted preview reaches onDocumentSelected and that a retake reopens the original camera or gallery source.